In DispatchRunnable, when no match is found, the no-match result currently carries an empty value named through the unclear `n31.i`. Readers cannot tell what that value is. It should be named as the standard Kotlin empty list so that the fallback is plain to read, matching how other files are being cleaned up.

When nothing matches, the no-match branch sets `slots` to `n31.i` and returns a `ChangeResult` with byte 1, those slots and `composer.parent`. The match branch instead builds `slots` with `ListJoiner.plus(collected, composer.getCurrentCompositionLocalMap())`. The other files in this cleanup treat `n31.i` as the shared empty list and swap it for `EmptyList.INSTANCE`. That includes `ListFilterJob`'s blank-query path and `NavigationEventHistory`'s default constructor. The fix here is to refer to `kotlin.collections.EmptyList.INSTANCE` directly and import it. I am not wrapping it in a helper or allocating a new empty `ArrayList`, because I want the same shared instance and the same behaviour as elsewhere.

The comment on that branch names `n31.i`, so it needs updating too, or it would describe something that is no longer there. The rest of the return stays the same, including passing `composer.parent`. It would still be worth checking whether anything else depends on `n31` before it is dropped. A test should confirm that the no-match case gives an empty `slots` list with byte 1 and still carries `composer.parent`.